The code runs on kotlinx.coroutines but reaches coroutine state through a home-grown layer: JobContexts.isRunning, WorkScope, abort/awaitCompletion, Suspensions.pause. That duplicates library behaviour and makes callers wrap scopes in adapters. Use the standard library APIs directly instead, with no change in behaviour.

In SuspendLambda2, the frame-awaiting branch takes the receiver as a CoroutineScope. It then loops while JobContexts.isRunning(scope.coroutineContext) holds, creating a FrameTimeCallback on each pass. That helper probably answers the same question as the library's CoroutineContext.isActive extension. I'll call scope.coroutineContext.isActive and import it, since the scope's context is already in hand and no wrapper is needed. One edge case is a context with no Job: the library's isActive is true there, so I should check that JobContexts.isRunning behaved the same way and not the opposite.

This is part of a wider move. The other helpers switch to cancel/join, delay, awaitCancellation and receive, and take CoroutineScope receivers instead of WorkScope, so StepHelpersTest no longer needs an adapter object. Once nothing references JobContexts, Suspensions and WorkScope, they probably can go. A test should check that the frame loop keeps running while the scope is active and exits after the scope is cancelled.